The goods-paging screens drive the refresh layout through opaque short calls such as L(false), mc(), md() and me(). Readers cannot tell what each one does. Each call should go through the layout's descriptive methods, with refresh and paging behaving exactly as today.

On refresh, this activity resets page to 1, calls L(false) and reloads. I read L(false) as clearing the layout's "no more data" state. In showGoods, page 1 replaces the adapter data and calls mc(), which ends the refresh. Later pages append and call md(), which ends the load-more. A null list or one with fewer than 10 items then calls me(), which ends paging. I'll map each short name to its descriptive counterpart: setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). A one-to-one rename is enough, so I won't add a wrapper or change any paging logic.

The same calls appear in the other goods and search screens and the category fragment, where a() also covers the header, footer and listener setters. Those need the same treatment. A test should pin down three things. A short or null first page ends the refresh and marks no more data. A full later page ends load-more without that mark. A refresh clears the flag.